The note-record listings view model carries all of its record logic inline: loading the list, creating, deleting and editing a note record are private methods inside the view model. That makes each operation hard to test on its own and hard to reuse or extend without growing the view model further. I want each operation to be a separate, self-contained unit that can be run and tested in isolation. The view model should only route screen events to these units. What the screen sees must not change: same events, same state, same refresh and null-edit behaviour.

Today `NoteRecordListingsScreenViewModel` is `internal` and keeps `ucs` private. `loadRecords` cancels any running `loadJob` and launches `getNoteRecords(isRefresh = false)`. The comment notes that `Refresh` goes through this same path with `isRefresh = false`. `onEvent` sends Create, Delete and Edit to private suspend methods, each in its own `viewModelScope.launch`. An `EditNoteRecord` with a null record starts no coroutine at all. State lives in a private `_uiState` behind a read-only `uiState`.

The need is structural. The operations only touch two things: the use cases and the ui state. So I can move each one into its own action object in `app.noterecord.ui`. Each action is built with the view model and a payload, then invoked. I considered handing each action narrower dependencies, such as the use cases plus a state setter, or hiding them behind a small interface. Passing the view model itself is the smallest step and keeps the constructors uniform. The cost is that the view model must expose what the actions need. `ucs` becomes a public `val`, and a `mutableUiState` getter returns `_uiState`. The class drops `internal`, probably because the actions, or their tests, may sit outside the module's visibility. `uiState` stays the read-only view for the UI.

The behaviour has to carry over exactly. Loading still cancels the previous job before launching, so repeated refreshes do not pile up. The list action is created with `withDelay = false`, which probably corresponds to the old `isRefresh = false`; I want to confirm that against the action's body. The null guard on edit stays in the view model, so the edit action only ever gets a non-null record. Each action runs inside the launched coroutine, the way the old methods did. The list action calls `getNoteRecords()` on the use-case wrapper, so that name has to match on the management side. After the move, the old private methods go away.

Tests should cover each action on its own, using a fake `ManagementUseCases`:
- the list action turns a successful load into state, and a null success payload gives an empty list, not null;
- create, delete and edit each update state as before;
- in the view model, a second `Refresh` cancels the first job;
- a null `EditNoteRecord` leaves the state unchanged.